The named-wishlist picker is still called "LanlaNex" in code, even though the product feature is "named wishlists". That includes its fragment tag, bottom sheet, removal action and matrix parameter. The unclear name makes this code hard to follow. The feature should be named for what it is, with the picker and its test behaving exactly as before.

The long press on the wish-list icon goes through MultiPurposeHandler.addToWishlist with pickList set. That shows LanlaNexBottomSheet in the fragment's child fragment manager under the tag "LanlaNexBs". MatrixFragment registers its fragment-result listener on that same string, and the sheet's result key comment in Constants mentions it too. Removal in wishlist mode uses RemoveFromLanlaNexAction and matrixParams.getLanlaNexId(). The name "LanlaNex" is unclear and says nothing about the feature, so I'm renaming everything to NamedWishlist: the sheet class, the action, the id getter and the "NamedWishlistBs" tag.

The tag string is used separately by the show call, the result listener, the re-open path and the test lookup. All of them have to change together, or the listener silently stops receiving results and findFragmentByTag returns null. The result key value "named_wishlist_bs_result" already fits and stays as it is. ProductJobsTest should still find the picker by the new tag after a long press. It should then tick the "Festive" row and submit, which pins down that the tag rename is consistent end to end.